The scheduler rebuilds the job and station tables from its own background thread. The Swing event thread paints those same tables at the same moment. Table updates should happen only on the event dispatch thread, so the GUI does not show corrupted state or throw intermittent exceptions while stations register and drop.

Right now the RasporedjivacPoslova thread takes the radneStanice lock and then, inside that block, checks TabelaPoslovaChanged and the station flag. It mutates the DefaultTableModels and calls setModel on the JTables directly from its own thread. Swing models are not thread-safe, and the EDT may be painting while rows change. I want the redraw section wrapped in SwingUtilities.invokeAndWait. That keeps the pass synchronous, so the redraw still finishes before the heartbeat check and job assignment run. invokeLater would let the scheduler run ahead of a stale table. The local row variable has to move inside the lambda, and the checked exceptions from invokeAndWait get rethrown as a RuntimeException. One risk needs checking: invokeAndWait is called while radneStanice is held. If any EDT code locks radneStanice, this deadlocks. I probably need to look over the GUI handlers for that.

For the test, I'll register a TableModelListener on forma.TabelaStanicaModel that records SwingUtilities.isEventDispatchThread() for each event. Then I register a TestStanica, wait until it shows up in the table, and assert that no event fired off the EDT.